The order list adapter loads the status image through Glide with a redundant wildcard cast to Glide's request builder type. That needs an extra import and makes the call harder to read. The same image should load the same way without the unneeded cast.

In OrderAdapter, the view holder loads the status image when statusFull.getImage() is not null. It wraps the Glide chain of with, load and placeholder(R.drawable.no_photo) in a cast to RequestBuilder<?> before calling into(binding.statusImage). The chain already returns a typed request builder, so the cast adds nothing. Its only effect is the extra RequestBuilder import and awkward parentheses around the chain. The same kind of needless cast appears elsewhere in the codebase: a (float) 4 passed to setCornerRadius, a lambda cast to View.OnClickListener, and findViewById results cast to TextView. This cleanup is one of a set.

I'll drop the cast and the surrounding parentheses, call into directly on the chain, and remove the RequestBuilder import, which the file probably no longer uses. The visibility handling stays the same. The load, placeholder and target are unchanged, so behaviour should be identical. A compile check is enough here, along with a glance that the status image still shows with its placeholder.